The expression evaluator hard-codes bare numbers everywhere it branches on an operand's primitive type (1 for int through 6 for string) or on an operator code (1 for add, 2 for subtract, and so on). Reading or reviewing the arithmetic, unary, mixed, increment and constant-operand classes means decoding these numbers from comments, and a mismatch between two classes would go unnoticed. Each of these branches should refer to the type or operator by a readable name shared across the evaluator. Evaluation results must not change at all.

Today ArithmeticOperate.getData switches on the wider primitive type of its operands using literal case labels 1 to 4 and 6. A comment maps these to int, long, float, double and string. Each typed helper (intOperate, longOperate, floatOperate, doubleOperate) then switches on optCode with labels 1 to 5 for add, subtract, multiply, divide and modulo, in both the scalar and the array branches. strOperate tests optCode against 1 and 2 for concatenation and substring removal. Only the comment and the arrangement of the cases tell you which number means what. The same numbers appear in ReverseOperate, MixOperate, IncOrDecOperate and Constant, each with its own comment explaining them.

My plan is to replace every literal with a named constant. Type codes come from XData, as XDATA_INT, XDATA_LONG, XDATA_FLOAT, XDATA_DOUBLE, XDATA_BOOLEAN and XDATA_STRING, because getPrimitiveType is defined on XData. Operator codes come from the Operate base class, as ADD, SUB, MUL, DIV and MOD. That base class is also where optCode and, probably, the OPT name table live, so every subclass can use the operator names without qualifying them. I could give each class its own private constants, but that would spread the numbering across several files, which is the problem I am trying to fix. I also considered an enum. It would force changes to the constructors and to the OPT[optCode] lookup in ReverseOperate, which is more than a readability fix needs.

The values must stay exactly as they are. Every constant used as a case label has to be a static final int compile-time constant, or the switches will not compile. Each constant must also equal the number it replaces. For types that means 1 to 6 with boolean at 5. For operators, this class needs 1 to 5, ReverseOperate needs 12 for not and 13 for the bitwise complement, IncOrDecOperate needs 22 for increment, and MixOperate needs 25, 28, 29 and 30 for the conditional, membership, type-name and extend forms. OPT is indexed by optCode, so changing any number would also break error messages. Constant.getType returns 1 as an operand-kind code, which is a separate numbering. It should get its own name on the operand interface rather than reuse a type constant that happens to equal 1.

I will leave the existing fall-through behaviour alone. A string with multiply, divide or modulo, or any string operation when enText is off, still drops to the double computation, and so does any type not listed. In the integer helpers, a zero divisor in a scalar divide or modulo returns the left operand, and that path stays as it is. I am only changing spellings, so the double helpers' comparisons against 0f stay too.

Other places also need updating. ReverseOperate builds an XObjectSet with type code 5 for boolean results, and its comment says this matches XBoolean.getType. That literal should become the boolean constant, and XBoolean probably ought to return the same constant, which I still need to check. Other classes not touched here, such as the comparison or logical operators and the parser that assigns optCode, probably hold the same literals and need a search.

Tests should confirm that behaviour is unchanged. For int, long, float and double, each of the five operators should give the expected result on both scalars and element-wise arrays. The tests should cover string concatenation, and removal of every occurrence of the second string, with enText on. A string multiply should still reach the double path. A scalar int divide by zero should return the left operand. Unary not, minus and the complement should give the same results on ints and booleans, and postfix and prefix increment should return the old and new values respectively.